Upgrading monitor.db when the app skips releases leaves the schema wrong. A version 1 database opened by the current build never gets the uric acid table or the later migration. Every upgrade step between the old and new version should run, in order.

Right now MOpenHelper.onUpgrade acts only on two exact pairs: oldVersion 1 to newVersion 2 creates UricAcidDao's table and its triggers, and 4 to 5 runs MigrationHelper.migrate over BloodPressureDao, BodyFatDao and the rest. A user jumping from 1 straight to the current version matches neither, so nothing changes. The uric acid table is then missing and the blood pressure schema stays stale. I'll make each step fire when the upgrade crosses its target: oldVersion < 2 && newVersion >= 2, and likewise < 5 && >= 5. Placing them in ascending order keeps the steps sequential. Writing a case for every version pair would not scale, and neither would recreating the whole database, which loses data. There are no steps for 3 and 4; only the two above change anything. The trigger code still depends on tableNames indices 7 and 8.

In DatabasesTest I'll add a case for user "1002". It plants a version 1 monitor.db that has only a BLOOD_PRESSURE table with DATE and SYS. The test then checks that MUricAcidDaoHelper counts zero without failing, and that a blood pressure record saves and reads back through getDataList(2025, 3).